When the beacon test screen scans, a scan result can arrive with no scan record. The callback then dereferences the missing record and crashes, so the lecture beacon is never reported. Such a result should be handled the same way as any other beacon. The device is still listed and matched, just without a uuid, major, minor or battery value. The beacon scan screen has the same problem and needs the same handling.

Today the scan callback in TestBeaconFragment calls result.getScanRecord().getBytes() without checking for null. It calls getScanRecord() a second time to look up service data under the 0xFFF0 base UUID. The log line in the no-service-data branch calls getServiceData().toString(), which is a third dereference. A ScanResult that carries no record therefore throws before the device is put into connectedDevices, so the room beacon is never found. My plan is to keep the device handling intact and guard only the record reads. originalScanRecord becomes null when there is no record, and serviceData is read only when originalScanRecord is non-null. With serviceData null, batteryData keeps its 0xFF default. The log just prints the record object, which prints as "null" when it is absent.

showCurrentDevices now receives a null originalScanRecord. It probably parses uuid, major and minor from those bytes, so I need to check that it tolerates null and simply skips those fields. BeaconScanFragment has the same pattern and gets the same guard. A test should feed a ScanResult built with a null record and assert two things: the test screen still shows the "beacon found" message, and the scan list still shows the device with its RSSI.